In the camera settings' groups screen, tapping a leaf group's name can wrongly delete it when the list does not start at the screen's left edge. Only a tap released over the right-hand delete icon should delete a group. Tapping the name must leave the group in place and show no confirmation dialog, wherever the list sits on screen.

GroupHierarchyAdapter's touch handler treats an ACTION_UP as a delete when event.getRawX() is at least title.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is relative to the title's parent. So whenever the list is offset from the screen's left, the threshold lands too far left. A release on the name then passes the check and calls listener.onClickDeleteItem. The fix is to compare in the view's own frame: event.getX() against title.getWidth() minus the icon width. That keeps the existing "at or right of the icon's left edge" rule and removes the offset. Mixing frames the other way, raw X against screen position, would need location lookups and is easier to get wrong.

The test lays the RecyclerView out 200 px in from the left, then dispatches down and up through the pager. It taps 100 px left of the icon on the "Office" row, which is right where the old check would misfire. It asserts that no alert dialog appeared and that the Office group still exists.